The stage detail screens handle stage data entirely inside anonymous LiveData observer lambdas. That logic can't be called or exercised on its own. Make the "stage arrived" handling in the parent stage detail fragment, and in its child tabs, directly invocable so it can be driven from tests.

In the parent fragment, subscribeViewModels observes stageOddsLiveData with viewLifecycleOwner. The observer lambda stores the stage in data, calls setViewsOnDataChange, and calls trackDetail. The only way to reach that sequence is through a LiveData emission, which makes it hard to exercise or verify directly. I'll move those three steps into a public method that takes a nullable Stage, so a test can feed a stage straight in. The observer then only forwards to it. The nullability matches what the observer already receives, and nothing about ordering or lifecycle binding changes.

The child stats and upcoming fragments get the same treatment, along with their click and post-to-handler bodies. The upcoming fragment's builder call also changes to buildMatchItems, and the definition of MatchListBuilder still needs a look. A test should check that calling the method with a stage sets data, then rebuilds the views, then fires tracking.